The country/region picker screen's view model no longer compiles against the current core MVVM library and the reworked region helper. The libraries now expose a different API surface: a new binder for attaching child view models, a method for supplying the background colour, accessor-style calls on the region helper, an item list read from the adapter, and renamed callback members on the header and footer view models. The screen needs to build again and behave as before. It should still show the header, the region list with its decoration and the confirm footer, keep the default selection, and keep closing or restarting as it does today.

Today the view model declares backgroundColorRes as a lazily initialised property. It attaches its header and footer through ViewModelHelper.attachViewModel and adds the item decoration through recyclerVModel. It reaches the region singleton through RegionHelper.lazyInstance, using property access for regions, storedStore and country. It filters the adapter directly as if the adapter were a collection. On the child view models it assigns clickCallback on the title header and confirmCallback on the footer. All of these lean on an older shape of the core and helper APIs. The companion account-environment screen is moving the same way: its header uses setGravity and setClickCallback, and the analytics initializer moves to another package. So the cause is an API migration in shared code, and this file simply has to follow it.

I plan to map each old call to its new counterpart without changing behaviour. backgroundColorRes becomes an override of getBackgroundColorResId that returns the same 2131100847 value; that literal stays as is, because choosing a different colour is outside this task. ViewModelHelper.attachViewModel turns into ViewModelBinder.bind with the same three arguments: the invoked container, this as the parent, and the child view model. The item decoration goes through the base class's own addItemDecoration, because HFRecyclerVModel now appears to offer it directly. The RegionHelper calls change to getInstance() plus the getRegions, getStoredStore and getCountry getters, and changeLocaleAndRestart keeps its named context, store and country arguments. The adapter no longer counts as an Iterable, so I filter adapter.getItems() instead. On the header, clickCallback becomes setClickCallback, matching the setGravity call already in use. The footer's confirmCallback becomes onConfirm.

I thought about keeping thin compatibility shims in the core library so this file could stay untouched. However, the sibling screen is already moving to the new names, and shims would leave two vocabularies side by side. Updating the call sites directly is cleaner and keeps both screens consistent.

Edge cases stay as they are now. ensureSelectedOption still returns early when an option is already selected. When no store or country is stored, it still picks the first enabled ItemCountryPickerOptionVModel with a non-null assertion, so if no option is enabled it throws exactly as before. That is a pre-existing concern I am not changing here. I do need to confirm that getItems() returns the same list the adapter renders at the moment ensureSelectedOption runs; loadRegions calls it before adding items, so the ordering deserves a look. I also want to check that the click callback's receiver still resolves to the activity's viewIF through the labelled this.

Beyond this file, ItemCountryConfirmFooterVModel probably needs onConfirm declared, and RegionHelper needs the getter methods, if that is not done already. A test should confirm that, with no stored region, the first enabled option becomes selected. It should confirm that pressing confirm calls changeLocaleAndRestart with that option's store and country, and that tapping the header closes the activity.